Completed downloads are represented by several different bean classes across the app: DownloadRecordBean, LbrjBean and DownloadItem. Screens that mark songs as already downloaded, such as search results and playlists, each read their own type. We want a single model for a downloaded video, so every screen reads the same records and agrees on what counts as downloaded.

In SearchResultFragment4, after the adapter is set, the code queries LiteOrmHolder for DownloadRecordBean rows whose column named by ConstantStrings.decryptAes("", "") equals 8. It then builds a map keyed by youtubeId, skipping any bean whose getDownStatus() is not 8 or whose id is empty. Other places do the same thing with LbrjBean (SearchResultFragment3, PlaylistAdapter) or DownloadItem (PlaylistDetailAdapter), and DeferredMediaSource uses DownloadRecordBean. Having parallel types for one concept means a screen can miss downloads depending on which type it queries.

I'm moving everything onto one shared DownloadVideoBean rather than adding converters between the old types, because converters would keep the duplication. In this fragment the change is only the import, the map and list generics, the QueryBuilder class and the loop variable. The youtubeId and downStatus logic stays as it is. DownloadVideoBean must expose getYoutubeId, getDownStatus, isRead and setRead, since other callers use them. The column names in the queries must match its table mapping, and that still needs a check. A test should seed finished and unfinished records and confirm that only status-8 entries with a non-empty id are marked as downloaded.